The OperationProcessor tests each build their own processor by calling its factory directly. The app's code obtains the processor through the service locator instead. The tests should get the processor the same way the app does, so they exercise the same instance the code under test uses.

Right now OperationProcessorTest builds its processor with OperationProcessor.create(app). Its comment explains that this is deliberate, because the locator would keep a processor from an earlier test's app. OperationHandlersTest also calls create(app) directly. As a result, each test holds a processor that other code looking it up through ServiceLocator may never see. That gap can hide wiring bugs or make behaviour differ from production. I want both tests to call ServiceLocator.get(app, OperationProcessor) and to import locator.ServiceLocator.

The stale-instance worry in that comment is the main risk. Before relying on the lookup, I need to check how the locator caches across Robolectric application instances, probably whether it is keyed per app or reset between tests. If it is not, these tests could bind to a previous app's processor. A test should confirm that the processor it receives is tied to the current RuntimeEnvironment application, and that notifications and prefs effects land there.